The payment currency picker (CurrencyPicker) does not work as a currency picker. It is wired to the notification settings view model, so it never loads the server's payment currencies for the kinds a PaymentCurrencySelection asks for, and picking an entry does not reach the selection's callback. The picker should load those currencies with a loading state, filter them as the user types, pass the chosen currency (with its networks) back to the caller, and then close. Back should close it too. Until then, any flow that asks the user for a payment currency is stuck.

In ServiceModule, buildBindingMap maps each ViewModel class to a ProviderFactory. Each factory is built with an integer index, and a switch on that index constructs the view model with its dependencies. The size passed to MapBuilder.newMapBuilder must equal the number of put calls, and the comment there says so. Today no entry exists for a payment currency view model, so the picker has nothing to resolve. The picker itself asks for NotificationSettingsViewModel, which has nothing to do with currencies. The PaymentCurrencySelection case in the dialogContentFor notes still routes to ConfigurableSection.

I will follow the pattern already in the module and not try to reuse an existing view model. I add a provider143 field, construct it next to the other factories, put the new view model's class into the map, raise the map size from 103 to 104, and add a case 143 to the switch. That case builds the view model with a TypesLoadStep over the merchant payments repository, created through AppComponent2.createMerchantPaymentsRepository. The neighbouring cases pass owner.component while this one passes component, so I still need to check that both name the same object in that scope. Outside this module, the picker switches to the new view model, gets a BackHandler and a full-screen background in place of SnapCarousel, and the ConfigurableSection routing for PaymentCurrencySelection comes out of the dialog notes.

Several edge cases need care. Currency kind keys that CurrencyKind.fromKey does not recognise are dropped, not treated as errors. A currency with no networks passes null networks through. Back press and a finished selection both end in the same onSelected callback. Tests should check that the binding map has 104 entries and that the new class resolves to an instance. They should check that onSelected sets isLoading and the parsed kinds, and that onCurrencySelected passes the mapped code, symbol, type key and network fields to the callback before emitting the closing effect.